The helper that turns density-independent sizes into pixels has the opaque name `a_2.j`. Call sites that set the map overlay height, panel padding and stroke widths are hard to read, so readers must guess what the numbers mean. The helper should have a name that says it converts dp to pixels. Nothing on screen should change.

In this fragment, `onCreateView` adds a transparent `MapTouchFrameLayout` on top of the map. It is full width, and its height comes from `a_2.j(getActivity(), 368)`. The comment beside it can only say the height "comes from a_2.j with 368", because the name tells you nothing. The helper's job is to turn a dp value into pixels, so I'm renaming the class to `DisplayUtils` and the method to `dpToPx`. This is a pure rename, and the arguments stay the same. I'm leaving `a_2.n` alone for now, since its meaning is a separate question.

The rename has to reach every caller, or the build breaks. That includes the import here, the panel listeners, the loyalty toast offsets, and the stroke-width checks in `OrderTypeActivity` and `OrderTypeClickListener`. Other files probably call it too, and I need to search for them. I'll also update the comment here to say "368 dp". No behaviour test is needed: a successful compile plus identical layout sizes is the check.